When the phone rotates while the "which city are you in" question is showing, the rebuilt question breaks. Its text is lost, and tapping Change no longer opens the city list. The question should survive a rotation, or any other recreation by the system, with the same text. Change should still open the city picker, and picking a city should compare against the city stored at that moment.

Right now ChangeCityDialogFragment takes its text and its click listener as constructor parameters. When the system restores fragments after the activity is recreated, it calls the no-argument constructor. This fragment has no such constructor, so restoration fails. Even with one, the text and listener would be gone. MainActivity passes an anonymous listener that opens showCitySelectDialog and calls onCityChanged(getSelectedCity(), city). Nothing carries that object across recreation.

I'll give the class an empty primary constructor and keep the convenience constructor for callers. The text goes into the arguments bundle, which the system restores, and initView reads it from there. A listener object can't go in a bundle, so I keep it in a nullable field. When the field is null after a rebuild, the dialog falls back to the activity if it implements the interface. MainActivity then implements ChangeCityDialogClickListener itself and moves the picker logic into onChange. It keeps reading getSelectedCity() at pick time.

The test in CityTest should rotate while the question shows. It then checks that the dialog with tag "dilog" comes back with the same text, and that Change still opens CitySelectDialog. AppTest needs to keep each ActivityController so that it can recreate the activity.